The program opens a database connection for each lookup and never closes it, so connections pile up on the server. When a read fails, nothing tells the user, and some windows break on the missing result. Connections should be released after every lookup, whether it succeeds or fails. Read failures should show an error message. The GUI tests should be able to check that no connection is left open.

The classes that query the database are Random's gene pool loader and DatasetDetails' getCassetteFromDB and createMaps. Each calls DriverManager.getConnection inside a try block and keeps the connection in a local variable. None of them closes it. On failure they print a stack trace and return, and the connection stays open. The fix for those classes is to declare the connection before the try and close it in a finally block, probably through a shared helper on Main. In Random and getCassetteFromDB the user also gets a message dialog. On the test side, the Gui base class needs a way to count connections that are still open after a flow runs.

The program reaches the driver only through DriverManager, so I can't wrap its connections directly. Instead I subclass SybDriver and override connect so it records every non-null Connection it returns. In a static initializer I deregister any SybDriver instance already registered and register my subclass, so the program's getConnection calls go through it. That assumes the app's Class.forName call doesn't register a fresh instance afterwards, which still needs a check. The list has to tolerate access from the EDT and the test thread, so I use a synchronized Vector. The helper leftOpen() counts entries whose isClosed() is false. A SQLException during registration becomes an ExceptionInInitializerError. The tests should assert leftOpen() is 0 after building a dataset. They should also cover a refused login on refresh, checking that the error dialogs appear and the existing genes stay in place.